The keyframe role of PooledValueHolder has no way to produce its own keyframe animation through the shared base class. Today only the pool and check roles get role-specific members there. The keyframe role needs the same kind of entry point, so callers can ask a holder for its animation and not have to special-case that role.

PooledValueHolder is an abstract AnimatableValue that serves several roles: keyframe, pool, check and ad-state. The base class declares role-specific members such as createObject(), which throws UnsupportedOperationException by default. The current comment says only the pool and check roles implement these, and the keyframe role gets nothing of its own. To give the keyframe role a factory for a KeyframeAnimation, I follow the same pattern. I add a base method that throws UnsupportedOperationException and have the keyframe subclass override it. That keeps the base class free of role logic, and each role overrides only what it owns. An abstract method would be the alternative, but it would force every role to implement something it never uses. I also rewrite the comment so it no longer claims that only pool and check have members.

The keyframe.KeyframeAnimation import comes in. The keyframe subclass, probably defined elsewhere, needs the override, and its callers need a look to switch over. Tests should pin down two things: the keyframe role returns a non-null animation, and the pool or ad-state roles still throw UnsupportedOperationException from the new method.